In settings, tapping "check for updates" greys out the update row and shows a spinner, and the update service answers on its own thread. When the check fails, the failure is handled on that service thread: the row stays greyed out with the spinner running, so the user cannot try again without leaving the screen, and the failure message is raised from a background thread. A failed check should give the row back and tell the user "请求更新失败！". An answer that arrives after the user has already left settings should be quietly ignored rather than break anything.

In SettingFragment, the update listener's failure branch only calls showMessage("请求更新失败！"), and it does so directly on whatever thread the update service calls back on. The branch just before it ends by closing a posted block, so the success side probably already moves its work to the main thread. The failure side does not. Nothing there resets the row, so the state set when the check started stays: rl_update stays disabled and pb_update keeps spinning. The toast is also raised off the main looper, which is wrong on Android.

The fix belongs in that else branch. I'll post a Runnable to a Handler on Looper.getMainLooper() that calls setCheckUpdateState(true) and then showMessage with the same text. That mirrors how the other branch already handles its answer, and it keeps every UI change on the main thread. Sending results back through runOnUiThread would need a live Activity, and the callback can arrive after the fragment is detached. A Handler bound to the main looper does not depend on that. Whether setCheckUpdateState and showMessage cope with a fragment that is already gone is the edge case the test must cover.

Most of the work is in SettingJobsTest. The real update service cannot be made to fail on cue, so I'll drive the listener by hand. After opening ContainerActivity on MenuFragmentTag.SettingFragment and taking the fragment, I'll read the private updateListener field through reflection. That gives me the fragment's real listener. Then I'll swap in a stub that only records the UpdateInfo it receives. Clicking rl_update now starts a check whose answer goes to the stub, and the answer stays unhandled. I can later replay it into the real listener.

Threading is the point of the test, so I'll call the listener from a new Thread, not from the test thread. A small helper, onServiceThread, starts the thread, joins it, and rethrows anything its uncaught-exception handler caught as an AssertionError. Without that, a crash on the service thread would disappear and the test would pass anyway. After each call I'll let the main looper run through AppHost.run(300) so the posted Runnable actually runs.

For the failure case I'll send onResult(-1, null) and then assert that rl_update is enabled again, that pb_update is not shown, and that ShadowToast.getTextOfLatestToast() returns "请求更新失败！". The second case covers the user leaving too early. I click rl_update again, press tv_header_left, and take the controller through pause, stop and destroy. Then I deliver onResult(0, …) with whatever UpdateInfo the stub captured, again from a service thread, and drain the looper. The recorded info may well be null if the service has not answered yet, so the real listener has to cope with a null info on the success code. The test has no explicit assertion here: it passes if nothing is thrown on the service thread or on the main looper.

The test needs imports for IFlytekUpdateListener, UpdateInfo, ContainerActivity, ActivityController, ShadowToast and java.lang.reflect.Field. The reflection ties the test to the field name updateListener, so renaming that field will break it. That is an acceptable cost for being able to drive the callback directly.